The widget trigger eligibility check in WidgetTriggerConfig still calls the old preferences and package helper classes, which the wider helper consolidation is replacing. It should call the consolidated helpers directly and keep the same eligibility rules.

isValidWidgetTrigger loads the SP_FILE_NAME preferences through SharedPrefsUtil.getPreferences and checks the blocked package through PackageUtil2.isPackageInstalled. The phone is ineligible when WidgetUtils.isRestricted() is true, when "com.huawei.works" is installed, or when the preferences come back null. The rest of the code base is moving to the consolidated helpers. getPreferences now appears as a thin alias on a PreferenceUtil subclass, and other call sites such as ComprehensiveDataManager are switching from PackageUtil2 to PackageUtil. So I call SharedPrefsUtil.getSharedPreferences and PackageUtil.isPackageInstalled directly rather than keep routing through the alias or the old class.

The rules themselves stay the same, with the same three conditions and the null guard on sp. I still need to confirm that getSharedPreferences returns null for a missing file the way getPreferences did, so the null guard keeps working. I also need to confirm that PackageUtil exposes isPackageInstalled with the same meaning. A test should pin down three cases: a restricted widget returns false, the package being installed returns false, and missing preferences return false.